Adapters, fragments and other UI classes load images through com.talretix.control.utils.ImageLoadUtil. Image loading should go through the shared app.util.ImageLoader helper instead, so there is one loader. Cover images and avatars must keep loading exactly as they do now.

ClassTitleAdapter's view holder sets the title from its ArticleBean item in onBindView. It then calls ImageLoadUtil.loadNetUrl(iv_cover, item.getImg()) to load the cover. The same utility is imported across many adapters and MyFragment, using loadNetUrl for covers and loadAvatar for avatars. Each caller is tied to the old utility package. I want them all pointing at app.util.ImageLoader.

I'm going with a direct swap rather than a wrapper or alias. ImageLoader probably offers the same static loadNetUrl and loadAvatar with the same (ImageView, String) arguments, but I still need to check that, along with how it handles null or empty URLs. Here I only change the import and the single call; the title binding stays the same. The other callers need the same edit in the same pass. After that I should search for any remaining ImageLoadUtil references before deciding whether the old class can go. A test should confirm the cover still loads into iv_cover from getImg(), including when rows are recycled.